The launch splash test only checks that Glide was handed the launch image by looking at the view's tag. It never confirms that the served picture actually shows up. The test should prove that the launch image ends up on screen, so a broken image load fails it.

Right now the online splash test builds LauncherActivity and checks that the live_launch view is visible. It waits for MainActivity to start, checks that at least three seconds have passed, and then asserts that image.getTag() is not null. A non-null tag only shows that Glide was given a request. A failed download or decode would still pass. To check the real outcome I need the view typed as an ImageView so I can read getDrawable(). The view has no placeholder, so a non-null drawable can only mean the served picture arrived.

The load is asynchronous, so I poll with a waitFor helper and a description instead of asserting right away. Other tests need the same treatment. In the gallery test, the PhotoView starts with a 16 px square placeholder, so there I wait for a drawable wider than 16. Setting up the served images probably happens elsewhere and still needs a look.